When a response carries the same header name more than once, as with several Set-Cookie headers, the client-side headers built from it keep only one value. Callers need every value for a repeated header, kept in order, to handle cookies and similar headers correctly.

Today buildHttpClientHeaders walks the runtime response headers with forEach over key/value pairs and turns each pair into one HttpClientHeaders.HttpHeader. That pair view probably gives only one value per header name, so a response with two Set-Cookie headers ends up with a single entry and the other cookie is lost. To fix this I iterate the keySet of getHeaders() and, for each name, add one entry per value returned by getAll(key). The order stays that of the key iteration, then the value order within each name, and a name with only one value still gives exactly one entry. I don't build a new multimap or merge the values into a comma-joined string, because cookie values can't be joined safely and callers expect separate entries.

The test server should send Set-Cookie with two values, "a=1" and "b=2". The test should then assert that filtering the response headers by that name, ignoring case, returns both values in that order. The assertions on status and content type should still pass.